In the equalizer screen's reverb toggle handler, the local variable holding the saved reverb preset has a cryptic abbreviated name. Readers have to infer what it holds. It should have a descriptive name so the re-enable path is easier to follow and maintain, with behavior left exactly as it is.

When reverb is switched back on, the handler makes reverbLayout visible and reads the saved preset through ReverbPrefs.getReverbPreset. It passes that preset to service.setReverbPreset, then switches on it to choose the label for reverbTypeView. Case 0 maps to reverbTypeNames[6], following the 0-is-last mapping the comment describes. The value sits in a short named rType, which is terse and reads oddly next to fields like reverbTypeView and reverbTypeNames. I'm renaming it to reverbType so it lines up with those neighbours.

This is a purely local rename inside one block. The three uses are the declaration, the service call and the switch, and all of them change together. Nothing outside the block refers to the variable, so no other code has to move. The value, its short type and the case mapping stay the same. No new test is needed; existing behaviour for the toggle and preset labels should still hold.